If a user starts a sync from the case lists and then swipes to a tab far enough away, or leaves the home screen altogether, the sync breaks partway through instead of finishing. The pending and reopened case sync keeps fetching survey details, images and documents after its tab has been taken down. That work should still complete and save the cases, so a user who moves around during a long sync does not end up with half-fetched cases.

In both PendingCasesFragment and ReopenedCasesFragment, the fetch chain (survey details, then images, then documents, moving through the cases by currentIndex) calls the fragment's own getString(R.string.title_please_wait) to build the progress title. That call needs the fragment to be attached. When the ViewPager takes down a tab that has moved out of reach, or the activity is destroyed, the network callbacks still fire and the next step probably throws because the fragment no longer has a host, so the chain stops. The other context-based calls in these methods already go through the stored context field, for example DialogUtils.getInstance(context) and PreferenceHelper.getInstance(context). I will resolve the title through context.getString as well. That is smaller and more consistent than adding isAdded() guards, which would silently drop the sync. I still need to check that context is kept after detach and is not cleared in onDetach, and whether showProgress copes with a destroyed activity.

The test has to actually reproduce the detach. Right now selectTab calls setCurrentItem(index), which animates, and under Robolectric the scroll may never settle, so tabs out of reach are probably never torn down. I will switch it to setCurrentItem(index, false) so it jumps the way a finished swipe does, and document that on the helper.

The new test starts a sync, jumps to tab 4, and waits for survey form 103 to get a caseId and for progress to finish. It then goes to tab 1, syncs again, pauses, stops and destroys the activity through an ActivityController, and waits for form 202 the same way. That covers leaving the tab and leaving the screen separately.